On a device with no mobile radio, such as a Wi-Fi-only tablet, the feed widget does not show the signed-in user's feeds, and the status widget has the same problem. Both widgets should load and display their content as usual whether or not a mobile network type exists.

The feed and status widgets both fail on devices where ConnectivityManager has no network info for TYPE_MOBILE. That points to the widget update path, or a shared network check, asking for the mobile network info and using the result without checking it. On a Wi-Fi-only device the call returns null, so the update probably breaks before any feed is fetched. I still need to find the exact call site in the widget services. I want the fix to treat a missing mobile network as simply absent and fall back to whatever connectivity does exist. Special-casing tablets would be the wrong approach, because any device can lack a mobile radio.

For the feed widget test, I sign in Alice on "fb" and use the Robolectric shadow to set TYPE_MOBILE network info to null. Then I add the widget and wait until R.id.widget_friends_name_first shows "Alice Adams Enjoying the weekend". That pins down that the first update still completes. The status widget needs a matching test because it probably goes through the same check. That test also deletes the widget and destroys its service afterwards, so no accounts are left behind for later tests.